Form URL encoding leaves '=' and '&' unescaped inside field names and values. A value containing either character therefore corrupts the query string: the receiver splits fields or name/value pairs in the wrong place. These characters must be percent-encoded inside data, while the separators between fields stay literal.

Right now the URL encoder's NOT_ENCODED set marks '=' and '&' as safe, so they pass through untouched. The form encoder relies on this. It writes the '&' between fields and the '=' between name and value through the same encoding writer that handles the data. Only because those two characters are exempt do the separators come out literally. The catch is that any '=' or '&' inside a name or value also comes out literally.

I'll drop both characters from NOT_ENCODED so they get escaped in data. Then I'll have the form encoder write its separators straight to the writer's underlying m_writer, skipping encoding, in both encode methods. The other route would be to keep the exemption and escape data separately, but that spreads the logic around. I still need to check whether anything else uses the URL encoder expecting raw '=' or '&'.

A test should encode two fields whose names and values contain '=' and '&'. It should assert that the data characters come out percent-encoded and that the separators stay literal. The first field must not get a leading '&'.